This runnable, like several classes around it, calls into helpers whose names say nothing: a null-parameter check at jm.i_2.f, a string decoder under the yi package, a property-delegate type om.h_2, and a dp conversion under kd. Readers cannot tell what these calls do without chasing each one. They should point at the standard Kotlin runtime checks and reflection types, and at clearly named packages for the decoder and ActionConfig. This should be consistent across the codebase, and every runnable branch should behave exactly as it does today.

The runnable switches on its type field and casts this.b to a different host per branch. One branch calls a() on an o1_2. One runs l_2.h, does a parameter check, and then throws. One advances the splash progress bar on a SplashActivity. The last ensures that DrinkWaterActivity's button area, reached through the lyBtns delegate and propertyDelegates[6], is at least 118 dp tall. The splash and drink-water hosts are first passed to jm.i_2.f with a name string produced by yi.StringDecoder.decode, while the type-2 branch passes null with the literal "this$0" after l_2.h. The dp value comes from kd.ActionConfig.dpToPx. None of those names tells a reader that the call is a not-null parameter check, a string decode, or a KProperty array.

What I want is to make the intent readable without touching behaviour. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter where jm.i_2.f is called now, kotlin.reflect.KProperty for the delegate array type, strings.StringDecoder for the decoder, and config.ActionConfig for dpToPx. I could wrap the old helpers in descriptive aliases, but that keeps two names for one thing. The sibling classes are already moving to Intrinsics and KProperty, so following them keeps everything uniform. I'm keeping the encoded argument strings exactly as they are and not interpreting them. Only the class that receives them changes.

Before calling it equivalent, I need to confirm that jm.i_2.f does what checkNotNullParameter does: throw on null and otherwise do nothing. The checks on the splash and drink-water hosts then stay as they are. The type-2 branch keeps its existing order of l_2.h, the check, then the throw. The try/catch around the height adjustment still prints and swallows layout exceptions, and the 118-dp threshold and the strict less-than comparison stay the same.

Other code has to move with this. DrinkWaterActivity.propertyDelegates must actually be declared as a KProperty array, or the assignment won't compile. ActionConfig must exist under config, StringDecoder must resolve under strings, and every other caller of jm.i_2, om.h_2 and the old decoder package still needs a look. Tests should pin down that each type value reaches the same branch. For the drink-water branch, a button area shorter than 118 dp should be raised to exactly that value, one already at or above it should be left alone, and the splash branch should still advance the bar by one step per run.